In ScoreActivity, the local variable holding the page of score entries from the response is named `sortedList`, but nothing sorts it. It is just the raw list from `bean.getData()`. The misleading name should go so readers don't assume an ordering that isn't there.

In the response handler, `bean.getData()` goes straight into a variable called `sortedList`. That variable is then passed to `adapter.addLast` in both branches: the one taken when `scoreLv` is not shown, which clears `data` first, and the one that only appends. No sorting happens between the fetch and those calls. Anyone reading the code could reasonably think the entries were ordered somewhere, or might later sort "again" without need.

The fix is a pure rename to `list`, which says only what the value is. I could instead add real sorting so the name becomes true, but nothing here says an order is wanted, and that would change what users see. The variable is local, so its uses are both `addLast` calls in this method, and both need to change together. Behavior does not change, so no new test is needed beyond making sure it still compiles.